The closure classes that publish rental conditions and terms and conditions to the TermsAndConditionsViewModel UI state carry numeric suffixes (2 and 3). The suffixes carry no meaning and make the classes harder to find and discuss. They should have plain descriptive names, with behaviour unchanged.

Right now, after loading, the view model switches to dispatcherProvider.main with withContext. It passes an instance of TermsAndConditionsViewModelBuildRentalConditionsClosure2 or TermsAndConditionsViewModelBuildTermsAndConditionsClosure3. Each one takes the view model and an AtomicReference holding the result. Each is a suspend (CoroutineScope) -> Unit that publishes the value, or an error, to UI state. Why the trailing numbers exist is unclear. No other classes with these base names seem to need them to stay distinct, so I will drop the suffixes. I rename the class declarations in their own files and update the two call sites here.

I am not folding these into inline lambdas. That would be a larger change than a rename, and it would alter the structure others may rely on. The constructor signatures stay the same, so nothing at the call sites changes apart from the name. I still need to search the project for any other references to the old names, such as tests or DI wiring, and update them. A test only needs to confirm that both flows still publish their result or error to UI state once the rename is done.